Exporting the site list to CSV fails outright if any setting it reads is unset: the missing value throws and nothing gets written. A missing option should become an empty field, so the export still produces a complete, well-formed file.

Right now `exportList` in `BtsCsvExporter` passes option values from `Settings` through `sanitize`. That call runs outside the try block, and `sanitize` calls `replaceAll` directly on its argument. So a null from an absent option throws a NullPointerException, which escapes the method, and no export happens. The doc comments even state that every option has to be present. The simplest fix is for `sanitize` to return an empty string when it gets null. All the option reads already go through it, so one check covers every field. The other route would be to default each read inside `exportList` or to move the calls into the try. That scatters the handling, and a try would swallow the failure rather than still produce a row.

I also need to update both doc comments so they describe the new behaviour. A test should export with one option unset and check that the output has that field empty while the column count stays correct. It should also check that commas and both quote characters are still stripped from non-null values.